Tests that drive screens through this test host leak into one another. The support library's local broadcast manager holds its receivers in a static that survives Robolectric's reset between tests, so screens created by earlier tests still hear the broadcasts of the current test and react to them. Each test should start from a fresh device with no registered receivers. Tests also need a way to start a screen without the host immediately running the work that screen kicks off, so they can check the state in between.

Today ScreenHost creates the AudioService and AudioCacheService in field initializers, then the constructor wires up feeds and bind intents. Its launch method resolves the screen among the MAIN / LAUNCHER activities, builds and sets up the activity, and then calls run() before handing back the controller. Nothing touches LocalBroadcastManager. That manager is a process-wide singleton kept in a static field, and Robolectric's reset does not clear it. So any receiver registered by an activity or service from a previous test stays in the old instance's map, and this test's broadcasts reach those stale components too.

The fix is to drop the singleton before anything in this test can register with it. LocalBroadcastManager has no public reset, so I clear its static mInstance through reflection. The next getInstance call then makes a fresh manager bound to the current application. The order matters here. If the services register receivers when they are created, they would do so in field initializers, and those run before any constructor body. That would put them in the old instance, which I am about to throw away. So I turn the two service fields into plain final fields and assign them in the constructor, right after the reset. A failure to find or set the field becomes an AssertionError. That fails loudly if a library update renames the field, instead of quietly leaving the leak in place.

I considered unregistering known receivers by hand, but the host doesn't know every receiver a screen registers. Wiping the whole singleton is simpler and covers all of them. It is also probably best done in the constructor rather than a separate teardown hook, because every test builds a ScreenHost first.

Separately, I split launch. A new start method resolves the screen and returns the set-up controller without running anything further. launch calls start and then run(), so existing callers keep the same behaviour. The "not a launcher activity" assertion stays in start, so both paths still enforce the manifest entry. I should still check whether any service or screen caches the LocalBroadcastManager in a static of its own. A cached reference would survive this reset and need its own handling.

A test should pin down two things. Two tests run in sequence must not see the first test's screen react to a broadcast sent in the second. And start must leave the services' work pending until run() is called, while launch must still complete that work immediately.